In LogQuery, the filter setter's parameter is named mFilter. The "m" prefix normally marks a member field, so the name suggests a field, which it is not. The same name shows up in the Javadoc \param entry and in the native method declaration. Rename it to plain "filter" in all three places so the API docs read naturally and match the other setters, for example channelName and encrypt.

Right now setFilter(String mFilter) passes its argument straight to the native IGClogQuerySetFilter(LogQueryHandle, mFilter), and the doc block documents it as "\param[in] mFilter". The private native declaration also names its second parameter mFilter. Nearby natives use plain names, like channelName in IGClogQuerySetChannelName and encrypt in IGClogQuerySetEncrypt. So this one stands out, and the "m" prefix wrongly suggests a member field in the generated docs and in IDE hints.

I'll rename it to filter in the public method, its \param tag and the native declaration so all three agree. This is purely cosmetic. Java parameter names aren't part of the method signature or the JNI mangled symbol, so the native side keeps resolving and callers don't change. I'm keeping the existing comment that the string is passed through unchanged. I'll leave the getter IGClogQueryGetFilter alone since it has no such parameter. I don't think this needs a new test. Existing set/get filter tests, if any, should keep passing, and a doc build should show no warning about a mismatched \param name.